On the video play screen, the row of action buttons (like, WhatsApp, Instagram, Facebook, download, share) each has a short word beneath it, but on an ordinary small phone the words are not reliably shown whole: they may wrap onto a second line or get cut off. Tapping the word itself also does nothing, although users naturally tap the word as well as the icon. Each word should appear complete on a single line on a typical 360dp-wide phone, should match the button's accessibility description, and a tap on it should act like a tap on its button.

Today the test class opens the play activity through `open(0)` and drives the like button with `performClick()`, then checks the stored likes and the like drawable. Nothing pins down how the labels under the buttons render or whether they respond to touch. `performClick()` bypasses hit-testing entirely, so a label that swallows or ignores touches, or a label that wraps or is clipped, never shows up in the existing tests. The cause is probably in the button row layout: fixed-width cells that are too narrow for the text, and a label view that is not wired to its button. That needs a look in the layout resources.

I want a test that measures real layout, so I run it under `GraphicsMode.Mode.NATIVE` with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives an actual text `Layout` at a realistic small-phone size. For each of the six ids, I take the button's parent as a `ViewGroup` and read child 1 as the word. This assumes each button and its word sit together in one container with the word second. If the row is structured differently, I have to adjust the layout or the test to match. The checks are that the word equals the button's content description, that `getLineCount()` is 1, that `getLineEnd(0)` covers the full `length()` so nothing is ellipsized or dropped, and that the line width does not exceed the view's width.

For the tap, calling `performClick()` on the word would prove nothing about hit-testing. Instead I compute the word's centre from `getLocationInWindow` and dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view. That way whatever view actually wins the touch at that point decides the outcome. The tap could reach the button through the label forwarding its click, through the container being the clickable element, or through touch delegation, and the test stays neutral about which.

The like action may finish asynchronously, so I wait with `waitFor` until `likes(play)` is non-null. Then I assert exactly one entry for `1.mp4`, which also shows that one tap produced one like and not two. The new imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Config` and `GraphicsMode` come along with the test.